The Windows task customizer has redundant casts that make it harder to read and draw compiler warnings. The folder text fields are cast to FilteredTextField just to set their invalid-character filter. Each property update to DesignerUtil.setProperty passes a null written as (String)null. I want these casts gone so the code says what it means. Behaviour must not change. The same character filter must still apply to both folder fields, and the magic-folder path and magic-folder properties must still be written the same way. This fits the matching tidy-up in the Solaris customizer and elsewhere.

Right now the constructor builds shortcutFolderField and installFolderField as FilteredTextField instances. It then casts each back to FilteredTextField before assigning invalidChars the set of characters that are not allowed in a folder name. After the change, invalidChars is reached straight through the field. That only compiles if both fields are declared as FilteredTextField, so I need to confirm the declarations. If either is declared as a supertype, I have to narrow its declared type, and the cast is not truly redundant. In handleEvent and itemStateChanged, every call to DesignerUtil.setProperty passes its third argument as (String)null, while the closing call in each method already passes plain nulls.

The casts add nothing as long as they are unnecessary. The one real risk is overload resolution. If DesignerUtil.setProperty has overloads that differ in the type of the third parameter, a bare null could become ambiguous or pick a different method. The existing setProperty(super.editedObject, null, null, null) call compiles, which suggests a bare null resolves cleanly. Still, I should check that the four-argument calls with a String name and a String or magic-folder value land on the same overload as before. I leave the (Component) casts on event.getSource() alone, because getSource returns Object and those casts are needed.

The same cleanup belongs in TSolaris, which has the same field setup and the same setProperty calls. It also fits nearby code that casts getBuildSettings() results to BuildSettings, since those casts go away too. That only works if getBuildSettings already returns BuildSettings, which I'd confirm. Nothing here changes at runtime, so the main check is that everything compiles without new ambiguity errors. A useful test types a disallowed character such as a colon into either folder field and confirms it is still rejected. It should also change each combo and text field and confirm that win32MagicFolder and win32MagicFolderPath are stored on the shortcuts and install-dir folders as before.